Web pages hosted in the app cannot reliably call the native bridge. The bridge still expects the older web view type, so host activities have to cast to reach it. Bridge methods that save images also depend on an app context that may never have been set. Page calls such as saving an online image or opening a buy link should work from the hosts, and tests should be able to drive them the way page script does.

Today JsBridge holds a BaseWebView, and setWebView takes one. Both CommonWebViewActivity and SdkWebViewActivity cast their ECWebView to BaseWebView just to call setJsBridge. The callback-taking methods, downloadOnlineImage and buyUrl, declare JsCallback<String>. downloadOnlineImage saves the downloaded bitmap through ImageUtils.saveBitmapToCache and later writes to the gallery. Those calls read a static app context, and nothing in the bridge's constructor sets it. A page that calls them early, before anything else has set that context, would probably fail.

I'll make the bridge work with ECWebView directly, in both the field and setWebView. That lets the hosts drop the cast and call webView.setJsBridge. I'll switch the two callback parameters to ResultCallback<String>, which I assume is the callback type the ECWebView call path hands over; I still need to confirm that dispatch. The constructor should call AppContext.setAppContext(context), with a comment saying why. I could instead set the context only inside downloadOnlineImage, but any other bridge method that touches the cache or gallery would hit the same gap. Tests should open each host, look up the "ecBridge" interface, and call jump and buyUrl the way page script does. They should also check the offline error view and that a tap on it retries the load.